The payment screen's class carries dead clutter: a ProgressBar looked up in the loading step and never used, its now-pointless import, and temporaries that are assigned and immediately returned or shown. Similar leftovers sit in other activities. I want this tidied with no change in behaviour, so lint warnings go away and the code is easier to read and maintain.

In the `payment` class, the loading step hides `scr1`, shows `loadscr`, and then calls `findViewById(R.id.pb_progressbar1)` into a local `pb`. Nothing ever reads `pb`, so the lookup does nothing and the `ProgressBar` import exists only for it. The island extractor stores the substring in `value` only to return it. The network-error branch builds a dialog into a variable named `ERROR` just to call `show()` on it. None of these names carry meaning, and the unused local trips lint.

I'll drop the unused lookup and its import, return the substring directly, and chain `builder.create().show()`. I'm not touching the try/catch fallback in the extractor. The exact "All Islands" match, the "Error" result and the substring quirks noted in the comments all stay as they are. The same cleanup fits the sibling activities with the same patterns, such as unused view lookups and single-use temporaries, so I'll apply it there too. Since `findViewById` has no side effects, removing the discarded lookups is behaviour-neutral. Nothing new needs a test. The existing build should compile cleanly without the removed imports, and the loading screen, error dialog and island codes should behave as before.